Model resource preparation is unreliable in several ways. When writing the "uuid" marker after an unzip fails, the step is not reported as failed, and the file stream is never closed. An asset folder left half-extracted is never extracted again, so the model stays broken for good. Concurrent start and cancel calls can race on the table of running downloads, which can start duplicate transfers. Download progress never leaves the listener through the normal task update path. A model should end up either fully ready or clearly failed and retryable, and progress should be visible.

After an unzip, in both the asset path and the downloadUnzip path, the code writes the uuid string into a "uuid" file inside the target folder. That marker is what separates a finished extraction from a partial one. The write opens a FileOutputStream in a plain try and never closes it. The catch only logs, so the result flag `r` keeps whatever value it had before, which is probably success. I'll switch to try-with-resources so the stream closes on every path. I'll also set `r = false` in both catch blocks. `modelPaths.put` sits inside the try after the write, so a failed write already skips registering the path. The returned result now agrees with that.

unZipAssetsImpl currently extracts only when the folder does not exist. Its comment says an existing folder is never re-extracted and the marker alone picks 11 or 12. So an interrupted extraction leaves a folder with no marker, and every later run lands on failure. The earlier comment already says a folder without the marker counts as a partial extraction. I'll make the condition `!dir.exists() || !isUnzipped(dir)`. I still need to confirm that isUnzipped checks exactly for the uuid file. Extracting over existing files has to overwrite them cleanly. I should check that the unzip routine does not fail on files that are already there.

downloadTasks is read and written from the caller's thread in startDownload and the cancel method. It is also written from the okdownload callback thread in taskEnd. The containsKey/get/remove sequences are not atomic. Two startDownload calls can both pass the guard and both enqueue. I'll synchronize on downloadTasks itself around each access.

In startDownload I'll keep the cheap early containsKey check under the lock. That avoids building a DownloadTask for a model that is already running. I'll recheck right before put in a second locked block and return if another caller got there first. The other option is one lock held across the whole method, which would also cover the task build. That holds the lock for longer than needed, so I'll keep the build and `enqueue` outside the lock. In cancel, `task.cancel()` runs while the lock is held. If taskEnd fires on the same thread, the lock is reentrant. If it fires on another thread, it waits until the cancel block finishes. Either way the remove is harmless when the entry is already gone.

In the progress callback, a percent change updates downloadProgressMap and calls boundTask.updateProgress. Nothing else calls updateTask, so whatever updateTask feeds, probably listeners or stored state, only sees a download's outcome. I'll call updateTask(boundTask) inside the `lastPercent` change check, so it runs once per percent step and not on every byte callback. I should confirm updateTask is cheap enough and can be called from the download thread.

Tests should pin these cases down. A forced failure writing the uuid file makes both paths return false and leaves modelPaths without the model. An asset folder that exists but has no uuid marker gets extracted again and ends ready. A folder that has the marker is left alone. Two concurrent startDownload calls for one model enqueue a single DownloadTask. After taskEnd, a new startDownload can run again. Cancelling removes the entry. Progress changes reach updateTask, once per distinct percent.